The plugin config class, and a few neighbouring classes such as the menu renderers and the lobby test, write out fully qualified names inline: java.util.Map, java.util.List, java.util.concurrent.ThreadLocalRandom, org.bukkit.inventory.ItemFlag, net.kyori.adventure.text.Component, and the config's nested records. This makes field declarations, loops and method signatures long and hard to scan. The code should read like ordinary Java, with normal imports and short type names. Behaviour, config keys, defaults and messages must stay exactly as they are. It is purely a readability cleanup.

Right now the config class imports only Locale and Map from java.util, plus the Bukkit configuration types and JavaPlugin. Despite the Map import, almost every collection type is still spelled in full. The fields narrator, music, playlist, deathSounds, voices and warnedMissing are declared as java.util.Map, java.util.List or java.util.Set, with java.util.HashMap, ArrayList and HashSet initializers. The same long form appears in the getMapList loops for narrator-voices, music.playlist and death-sounds, and in the LinkedHashMap locals used while parsing a narrator line. It also shows up in the empty fallback NarratorLine, the public playlist(), deathSounds() and voices() getters, narratorVariants, resolveNarratorKey's ThreadLocalRandom call, and the DEFAULT_VARIANTS table.

The fix is to import ArrayList, HashMap, HashSet, LinkedHashMap, List, Set and java.util.concurrent.ThreadLocalRandom, then use the short names everywhere. I'm choosing explicit single-type imports over java.util.*. The file already imports Locale and Map one at a time, and a wildcard would hide which types are actually used. Static-importing ThreadLocalRandom.current doesn't fit either: it appears once, and the class name reads clearer at the call site.

Before doing this I need to rule out name clashes. The class declares nested records such as Voice, DeathSound and probably NarratorLine and MusicTrack. None of them is called List, Map or Set. The Bukkit imports are ConfigurationSection and FileConfiguration, which don't collide with any java.util names either. If any nested type or import did share a simple name, the short form would bind to the wrong type or fail to compile, so this check is the real risk in the change. Generic signatures have to stay the same too. The getters still return List<MusicTrack>, List<DeathSound> and List<Voice>, and DEFAULT_VARIANTS stays Map<String, List<String>> built with Map.of and List.of. Callers therefore see no API change.

Behaviour must stay exactly as it is. The defaults remain unchanged: voice1 with the name "Голос 1" when no voices are configured, and the common duration of 2 in the empty narrator line. The victims and execution variant lists keep the same keys. The narrator-continue-chance clamp to 0..1 and its 0.03 default stay the same. narratorVariants still filters by narrator.containsKey, and it still falls back to List.of(key) when nothing matches. That fallback keeps nextInt's bound positive in resolveNarratorKey. The warning text for a missing narrator key stays the same as well.

The same cleanup belongs in neighbouring files, so the codebase stays consistent. In the menu renderers I'll import PluginConfig and ItemFlag, and write PluginConfig.DeathSound and PluginConfig.Voice instead of the fully qualified record names. addItemFlags then takes ItemFlag.values(). The option helper should return the already imported Component instead of net.kyori.adventure.text.Component. In the lobby test I'll import Set and Component, so the text helper and the extras assertion use short names. Other files with the same pattern probably deserve the same pass, and I'll look for remaining fully qualified java.util and adventure references.

No new test is needed, because nothing observable changes. The existing suite, including the lobby test's settings assertions, should pass without modification, and that is enough to confirm it. It would be useful to still have coverage that narratorVariants returns the key itself when no variant is configured. It would also help to confirm that an empty narrator-voices list yields the single voice1 entry. Both are the fallback paths a careless edit could break.